In the car list, when the user's status is not above zero, the driver name is masked to its first character followed by "**". A car whose driver name is an empty string crashes the list. Such cars should show an empty driver name instead.

In CarHolder's binding, the branch for UserInfoUtils status not above zero masks the driver by taking data.getDriver().substring(0, 1) and appending "**". The only guard is a null check. An empty string passes that check, and substring(0, 1) on it throws StringIndexOutOfBoundsException, which kills the row bind. The existing comment already names this gap. The other branch prints the driver name as-is, so it cannot fail this way.

The smallest fix is to treat empty the same as null in that ternary with getDriver() == null || getDriver().isEmpty(), yielding "" so the text reads "司机：" followed by the spaces and plate number. I'll also update the comment to say both null and empty are guarded. A whitespace-only name would still give " **"; that doesn't crash, so I'm leaving it alone. Tests should bind a model with null, empty, and a multi-character driver and check for no exception, an empty masked name, and first character plus "**".